On the red bag management screen, the first page of loaded items does not show up correctly. The recommended-activity countdown also stops one second early: a countTime of exactly 1000 ms is never brought down to zero. The list should show its data on first load, and countdowns should run to the end.

In the load callback, when `isFrist` is set, the code adds the fetched data to `mList` and then calls `notifyItemRangeRemoved(0, mList.size())`. That tells the adapter that rows were taken away when they were in fact added, so the RecyclerView's view of the data no longer matches `mList`. I could switch to an item-range insert, but it is unclear here whether `mList` is always empty before this point. `notifyDataSetChanged()` is correct either way and costs little on a first load.

In the timer loop, `countTime` is decremented only while it is `> 1000`, so a value of exactly 1000 stays at 1000 and the last tick is lost. Using `>= 1000` lets it reach 0 and still keeps it from going negative. Values that are not multiples of 1000 stop at a remainder below 1000. I'll update the comment to match. A test should check that 1000 reaches 0, that 1500 stops at 500 and never goes negative, and that the first page renders all fetched items.